The HTTP client timeouts in NetworkManager are hard-coded: 10 seconds to connect, 15 to read and write, and 30 for the whole call. Tuning them means editing the client builder itself. The timeouts should come from the shared API configuration, so they sit with the other network settings and can be changed in one place.

Right now NetworkManager builds its OkHttpClient with literal values: connect 10 seconds, read 15, write 15, call 30, all in TimeUnit.SECONDS. These numbers live only in the builder. Anyone adjusting network behaviour has to dig into this object rather than the API configuration. I'll import ApiConfig from com.ixlalio.travelaid.net.api and read each timeout from a named constant there. That keeps the builder chain as it is, including the TimeUnit.SECONDS unit. The interceptor setup stays untouched: CommonHeaderInterceptor is still added, and the comment about application interceptors running in list order still applies.

Putting private constants inside NetworkManager would be simpler, but it wouldn't put the values next to the rest of the API settings. The constants in ApiConfig need to be Long-compatible for OkHttp's timeout methods, and they should probably keep the current 10/15/15/30 values so behaviour doesn't shift. A test should build the client and check that its connect, read, write and call timeouts equal the ApiConfig values.